The near-me map fragment no longer fits its reworked fragment base, which now expects the shared view model through an accessor. Helpers such as the marker click listener and the store-locations adapter also read it that way. It needs updating so the map screen builds and keeps its shared store list and carousel.

Today the fragment overrides a `viewModel` property from `NearMeMapFragmentBase` and is scoped with `activityViewModels()`. `DisplayStoreLocationsAdapter` and `MapMarkerClickListener` now call `getViewModel().filteredStores`, so the base probably declares an abstract `getViewModel()` rather than a property. I'll keep the backing delegate private and still activity-scoped, so the store list and filter stay shared with the activity. Then I'll override `getViewModel()` to return it. Making the property public would not satisfy the base contract.

The carousel is currently built with an inline `withModels` lambda using the `app.nearme.map` model DSL. The services screen passes a builder object to `withModels`, so I'll follow that and move the loop into a `MapCarouselBuilder(locations, this)`. Its call site still needs a look. The builder must still use each store id as the model id, and those ids must be unique within the list, and it must keep the same order. A test should check that carousel positions match `filteredStores` order. It should also check that clicking a marker scrolls the carousel to that store's index.